Redeeming a VIP code only works through a separate action that takes the code as an argument, so tests have to launch a coroutine on a global scope just to try it. A blank or whitespace-only code should be refused on the device with "Digite um código." and no server call. Editing the code should clear any earlier message. Redeeming should be simple to trigger and check from the view model's state.

Today the test builds `RedeemCodeAction(vm, " PROMO2026 ")` and calls `invoke()` inside `GlobalScope.launch(Dispatchers.Main, CoroutineStart.UNDISPATCHED)`. It then reads `isRedeeming` and `redeemMessage` from `vm.state`. The redeem logic sits outside `VipViewModel` and receives the code as a parameter, so the state never holds the typed code. That means nothing can clear a stale message when the user edits it, and a blank code gets no local check. I could add a blank check inside the action class, but typing still would not touch the state. So I am moving the flow into the `com.solbetra.app.ui.vip` package as a code-change handler and a redeem call on the view model. Each call updates state and launches its own work, which takes `GlobalScope` and the explicit dispatcher out of the test.

For edge cases: whitespace-only input such as "   " must set "Digite um código." and leave `isRedeeming` false. A padded code like " PROMO2026 " should still go to the server, probably trimmed first. `isRedeeming` must already be true when redeem returns. The state probably needs a field for the code, and the screen's wiring needs updating; the old action probably goes away. The test should pin the blank-code message, that editing the code resets `redeemMessage` to null, that `isRedeeming` turns on at once, and that the server's refusal text ends up in `redeemMessage`.